The room UI classes refer to function and unit types through local aliases such as core.Unit, functions.ThreeArgBlock, functions.NoArgBlock and jvm.Intrinsics. These don't line up with the real Kotlin runtime types that the compose and card APIs expect. RoomGroupContent and its sibling lambda classes should use the standard Kotlin function, Unit and Intrinsics types so that they interoperate cleanly with the rest of the code.

RoomGroupContent currently implements ThreeArgBlock and imports Unit, NoArgBlock and Intrinsics from local packages. The code already reaches for the real types in places: it casts a FunctionReference to kotlin.jvm.functions.Function0 when it calls Components.card, and it already imports kotlin.jvm.internal.FunctionReference. It then builds a RoomStatusContent typed as ThreeArgBlock and passes it to composableLambda. Mixing these two type families is fragile. It probably compiles only because the aliases happen to match, and it obscures what the compose APIs actually take.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics. The class will implement Function3<Object, Object, Object, Object>, and statusLam gets the same type. A simple alias swap would be the other option, but the card call already names the real Function0, so I am aligning everything to that instead. RoomStatusContent needs the same interface change so the assignment still type-checks. The other lambda classes, including StateCopyAction, MovieListContent and GroupRowContent, get the same conversion. A test should confirm that each selector branch still composes its content and returns Unit.INSTANCE.